The My Products tests are flaky. Their "still loading" check only looks for a "Please wait" dialog. Under Robolectric, a brand, category or model list can be requested twice. The later answer can then arrive after the test has already read the spinner, so assertions run against a list that is about to change. The tests should wait until those lists have truly settled.

Right now `loading()` in MyProductsTest returns true only while a "Please wait" dialog is showing. Its comment also says that counting the queue's requests is not enough, because a home slider page turn from an earlier test can swap the queue. The trouble is that Robolectric's spinner `setSelection(int)` fires its listener once right away and again at layout. So the brand list (`getAllBrands`), the category list (`getCategoryByBrand`) or the model list (`getProductsByBrand`) can be fetched twice. The first answer dismisses the dialog, and the second can land afterwards and reload the spinner under the test.

I'll make `loading()` also report true while any request to those three endpoints is still pending. HomeBookingTest already does the same kind of check inline. It reads the queue's `mCurrentRequests` and matches URL endings for `customerAppDashboard`, and the path after `MAIN_URL` in `waitForForm`. So I'll pull that into one shared `answered(String... endpoints)` helper in AppTestSupport. It fetches the queue fresh from `MySingleton` on every call rather than holding a stale reference, which should cover the queue-swap concern. It also synchronizes on the set while streaming it. HomeBookingTest then uses the helper too and drops its reflection and collection imports. The comment on `loading()` needs rewording. The tests should pin down that spinner contents are only checked after every brand, category and model request has finished, not merely after the dialog closes.